Converting German records fails in two cases. It crashes when no info fetcher is configured, and it crashes when a town name is empty or contains only separator characters. In both cases conversion should carry on cleanly rather than throw, so these records still get processed.

Today the alternate-name lookup calls m_infoFetcher.getAltLangNames on the upper-cased town without checking the fetcher. A converter built without one hits a NullPointerException. I want a missing fetcher to mean "no alternate names". I'll substitute an empty ArrayList so the existing loop over size simply runs zero times. Wrapping the whole block in an if would also work, but it would re-indent code that otherwise stays the same. Callers that do supply a fetcher keep their current behaviour.

The second problem is in the code that takes the first token of a name split on space, slash and hyphen. It tests countTokens() != 1. That is also true when there are zero tokens, as with an empty string, "/" or " - ". nextToken then throws NoSuchElementException. Changing the test to > 1 leaves result null for zero tokens, just as it already is for one token. Whatever reads that null probably already handles the single-token case, though I should check.

Tests should cover these cases:
- A null fetcher yields no alternate names and no exception.
- Empty and separator-only names give null.
- A multi-word name still yields its first token.